Activities across the app show and remove the loading dialog with the bare number 1000. The network-error dialog uses 1001, and task IDs and status codes are bare numbers too. The values are easy to mistype or mix up. Each dialog should be referred to by a clear name, so every show and remove plainly targets the same dialog.

In this map activity, init calls showDialog(1000) before the POI search starts. onGetPoiResult calls removeDialog(1000) on every path: on error, on a null result, when mGasList has already been dropped, and after drawing the points. The comment above the show even has to explain what "1000" is. The same literal is spread through the other activities, and 1001 means the network-error dialog in the activity group. A typo in one removeDialog would leave a spinner up forever, and nothing would flag it. I'll rely on a named wait-dialog constant, which probably lives on the shared base classes, since both BaseActivity and BaseMapActivity subclasses use it. That way every activity refers to the same value.

The constant must keep the value 1000, or the existing onCreateDialog switch needs a look to make sure it builds the same dialog. I need to check that the map base class sees the constant as well. Behaviour should not change. A test should check that the wait dialog is dismissed after both a failed and a successful POI search.